The shared flag on the Spark object that controls replay recording is called `ready`, which reads like general readiness rather than "recording is on". Readers misjudge what turning it off does. It should be named for what it actually controls, with behaviour unchanged.

Today the recorder's constructor sets `spark.ready` to false when it cannot open the output file. `record` and `enqueue` both drop events unless `spark.ready` is true. The `ReplayWriter` loop in the other file polls the queue only while `spark.ready` holds, and it stops as soon as the flag turns false. In every one of these places the flag means "replay recording is active". The name `ready` hides that. It also invites someone to reuse it as a general startup or readiness signal, and that would silently stop recording.

I am renaming the field on Spark to `recording`. I am not adding a second flag beside `ready`, because these uses share one meaning and two flags could drift out of sync. Every read and write of the old field has to move with it. That covers the recorder, the writer and the comments that describe them. Any other users of the field in the project still need a look, in case some of them really mean something other than recording.

The behaviour stays as it is. After a failed file open the writer is still started, and it sees the flag as false. A test should check three things: an open failure leaves `recording` false, `record` and `enqueue` then add nothing to the queue, and the writer's `run` returns once the flag is cleared.